The launcher click handler does not build against the real libraries. It imports Intrinsics and SearchView from packages that do not match the Kotlin runtime and AndroidX, `internal` and `vellalor.appcompat.widget`. Every null check also passes the label first and the value second, which is the reverse of what the Kotlin runtime expects. We want this class, and the related listeners, to import the real Kotlin and AndroidX types and to call the null checks with their real signatures. The behaviour of each click branch should stay the same, so the launcher compiles and works as it does now.

LauncherClickListener is a single View.OnClickListener that switches on an action code. Case 0 clears the SearchView query through its mSearchSrcTextView. Case 1 opens StandardValuesActivity with the edited LabelAttribute under "extra_input_attr", using request code 67555765. Case 2 toggles the circuit drawer, checking the end gravity 8388613. Case 3 tracks "mode_export_phone_screen" before the export dialog. Each branch first calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Those calls pass a string such as "this$0" first and the object second. Intrinsics is imported from a bare `internal` package, and SearchView from `vellalor.appcompat.widget`.

The real type is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, and checkNotNullExpressionValue takes the value and then the expression text. With the current argument order, the string literal is the thing checked for null, so the check can never fire. The object in question goes in as the "name" and is never checked. Once I import the real Intrinsics, the calls either fail to compile or keep that silent inversion, depending on overload resolution. So I swap the arguments in every call, not just the import. SearchView belongs in androidx.appcompat.widget, where SearchView.SearchAutoComplete and mSearchSrcTextView are expected to live. Probably I still need to confirm that field is reachable from this package.

I could keep a local shim class named `internal.Intrinsics` with the odd argument order. But the sibling files are moving to the kotlin.* runtime types: Function1, Lambda, Unit, CoroutineContext, and checkNotNullParameter with value first. A shim would leave this file as the one inconsistent spot. Pointing straight at the runtime is simpler and keeps one convention across the codebase.

The edge cases are about semantics, not syntax. After the swap, a null target or argument in any branch throws from the null check. Before, that object would have slipped through to the next dereference. For casts that always produce real objects this changes nothing, but it is a behaviour change worth noting. The string names ("$searchView", "this$0", "editAttribute", "$this_run", "$this_show", "putExtra(...)") stay exactly as they are, so any error messages keep their wording. The other imports, dialog.AlertDialogBuilder and drawer.DrawerLayout, stay untouched here. They probably deserve a look later, since the sibling ProductClickListener imports AlertDialogBuilder from app.dialog. The same import and argument-order fix has to land in the other listeners and helpers that used the old Intrinsics or the `xi`/`wi` aliases. That includes SearchQueryListener, ProductClickListener, ItemClickHandler, EditScope and ComponentEditFactory, plus any remaining callers I find by searching.

Tests should pin three things:
- Each action code still does its job: the query is cleared, the intent carries "extra_input_attr" with request code 67555765, the drawer closes when open at the end gravity, and the analytics event is tracked before the dialog is dismissed.
- Passing a null argument into a branch now raises the Kotlin NullPointerException that names the parameter.
- A build check confirms no class still resolves Intrinsics or SearchView from the old packages.